The help-page tests cover only the Alexa guide and the general guide opened from Information. The Google Home guide and the IFTTT guide, both reached from the camera list's Information screen, have no coverage. Neither does the Lorex guide, which nothing in the app currently opens. A regression in these screens could ship unnoticed: wrong section counts, missing step text, a next button that never reads "Continue", or a guide that doesn't close. I want tests that walk each of these guides the way a user would and confirm they list their content and close properly.

HelpPagesTest currently opens the Alexa guide and checks that it lists six steps and that back closes it. It also opens the general guide from Information, swipes it to the last page, checks that next_layout is visible, and taps end_btn to finish it. The other help activities, HelpforGoogleHome, HelpforIFTTT and HelpforLorex, have no tests, so I'm adding them in the same style. I'm also widening the class comment so it names the new guides.

The Google Home and IFTTT guides are reached from the camera list's Information, not from the screen the existing general-guide test starts at. So I build NewCameraListIntegrationPage, click cameraListBinding.negativeButton, and build Information from the intent it started, using shadowOf(list).getNextStartedActivity(). That needs a static import of Robolectric's Shadows.shadowOf. The camera list probably touches Realm on setup, so I call Realm.init on the Robolectric application first. Following the real navigation path makes the test prove that the path itself works. Starting each guide directly from an intent would be simpler, but it would skip that.

From Information I click guide_of_googlehome_setup_txt and build HelpforGoogleHome from the next started intent. I check that its expandable list reports 9 groups and that child (1, 0) equals R.string.connect_to_google_home_a. That pins both the section count and the binding of strings to sections. Then alexa_back should leave it finishing. For IFTTT I click guide_of_IFTTT_setup_txt. Rather than reading the raw child object, I inflate child view (0, 5) through the adapter, passing the list as parent. I check that title_str reads "F. " and that alexa_child_text holds setup_ifttt_6. That covers the letter prefixing and the text together, which is what a user actually sees. alexa_back then finishes it too. I reuse the same Information instance for both guides, because getNextStartedActivity pops one intent per click.

Nothing in the app opens the Lorex guide, so I start it directly with an intent carrying isFirst=false, which is the mode that's not the first-run flow. I drive it through viewFlipper.onFlingLeft rather than touch events, to keep the test deterministic. One fling should land currentNumber on helpImages.length - 1. That implies the guide currently has two pages; if the page count grows, this expectation needs revisiting. On the last page, nextButton should read "Continue", and a further fling should finish the activity. These tests rely on listView, viewFlipper, currentNumber, nextButton and helpImages being reachable from the test package. I still need to confirm that their visibility allows that.

Edge cases I'm pinning down: the group count, so a dropped section is caught; a mid-list child index, so off-by-one letter labels are caught; the last-page button label; and the finish after the end. No production code changes for this; only the test file grows.